Two problems on the simple web page's JavaScript bridge. When someone types text containing an apostrophe into the native input dialog, the answer sent back to the page breaks the JavaScript call, and the page never gets the value. The page should receive exactly what was typed. Also, the page's encrypt helper (`window.nativeData.encrypt`) is only available on the first page loaded. After navigating, for example from login to the gesture page, it is missing. It should be present on every page. Both should be covered by tests, including biometric auth on a device that cannot authenticate.

Right now `evaluateJs` in SimpleWebActivity builds `nativeSendDataToJS(callback,'json')` by pasting the JSON text straight between single quotes. Any apostrophe in the payload closes the literal early, and so does a backslash or a newline. The input dialog is the easiest way to hit this, because the user types free text, but any callback payload can do the same. I will escape backslashes first, then single quotes, `\n` and `\r`, all inside `evaluateJs`. Escaping in each caller would work too, but every caller would have to remember to do it. Doing it once where the literal is built covers all of them. A plain value like "s3cret" must still come through unchanged, and "it's" should reach the page as `it\'s`.

The helper injection probably depends on the `md5Injected` flag in the chrome client's `onProgressChanged`. Once it is set, nothing clears it, so later page loads skip the injection. The branch that runs when progress has not finished already resets `progressDone`. Resetting `md5Injected` in the same place lets each new load inject again. I still need to check that the injection runs only once per load and not on every progress tick above the threshold.

For tests, I will run the input-dialog case in a loop over "s3cret" and "it's". After the positive click I call `idle()`, because `evaluateJs` posts through `runOnUiThread`. I will also add the case where the device cannot authenticate: `biometricAuth` should answer the callback with `{"msg":"fail"}`. The new injection test loads two asset pages in turn. For each one it drives `onProgressChanged` to 10 and then to 100, and asserts that the last loaded URL contains `window.nativeData.encrypt`. That shows the second page gets the helper as well.